The multi-user random stress test has several small defects that make its runs unreliable and its reports misleading. JDBC connections, statements and result sets leak when calls fail. The copy lockfile check always reports success, even when the file already exists or cannot be created. Deleted output files are not counted. Timer threads keep running after they are interrupted. The configuration dump prints the crash distance as RESTART_DELAY. One message that is only informational is logged as an error. I want these cleaned up so that long runs do not exhaust resources and the logs reflect what actually happened.

Several paths in this test acquire database resources and only release them on the happy path. In the block that runs `call.execute()` and then `con.close()`, an exception skips the close and the catch is empty, so every failure leaks a connection. The monitor timer has the same problem twice. When connecting fails it traces "could not connect" and continues the loop without closing whatever `con` holds. When MONITOR INIT OBJECT fails in a warm run it traces and returns, again leaving `con` open. The method that checks `monitor_oms` never closes the callable statement after reading `reserved`. Its `TestStatement` and `ResultSet` are also never closed, including when it fails with error -1. In a long multi-user run these leaks add up.

My fix is to close in each of those error paths, wrapping each connection close in a try with an empty catch so that a failing close cannot hide the original problem. In the connect-failure path `con` may still be null, so I check for that first. For the `monitor_oms` check I close `call` as soon as `reserved` has been read. I put the do/while in a try/finally that closes `rs` and `stmt`, which covers the normal return and the error -1 exit alike. A finally block fits better than scattering close calls before each return inside the loop.

The copy lockfile logic is simply wrong. It calls `createNewFile()`, ignores the boolean, and then tests `copyLockfile != null`. That test is always true, so the else branch that adds a message and returns false can never run. The `IOException` handler also returns true. The result is that two parties can both believe they hold the lock. I will branch on the return value of `createNewFile()` and return false on `IOException`, because failing to create the lock cannot count as acquiring it.

Next are the timer threads. Two of them call `Sleep(m_thread, m_intervall)` and swallow any exception, then carry on with their work. If the thread is interrupted because the test is shutting down, the monitor timer still tries to connect and the other timer still sets `m_shutdownEvent`. Returning from the catch makes an interrupt mean stop. The runtime-limit timer is different: it should always end by setting `m_runTimeLimit`, so I keep its empty catch. There I switch to a plain `Thread.sleep(m_intervall)`. It is unclear to me that routing this through `Sleep` with `m_thread` is right for a pure wall-clock limit, and the standard sleep states the intent directly. I still need to confirm what `Sleep` does with `m_thread` before relying on that.

The rest are reporting fixes. The loop that deletes existing files prints "Deleted file …" but never increments `filecounter`, so any total derived from it is wrong. I add the increment next to the delete. The configuration dump prints `m_crashDistance` under RESTART_DELAY, and it should print `m_restartDelay`. Finally, the message helper that optionally echoes to the console records its text with severity 'E'. This is probably the informational variant, and an 'E' entry likely marks the run as failed, so I change it to 'I'. It is worth checking the callers to make sure none of them depends on it counting as an error.

Tests should pin down a few things. Acquiring the lockfile when it already exists must return false and add the message. The configuration output must show the actual restart delay. The file counter must match the number of deleted files. Repeated connect failures in the monitor timer should not leave connections open. Interrupting a timer thread should end it without any further database work.